The watch app's startup class wires itself to its own set of startup helpers: format registry, service locator, error reporter, file cleaner and settings store. The rest of the watch code is moving onto the shared recorder core and its encoder, database, logging and settings classes. Startup should do the same, so that on every process start the WAV format is registered where the recorder looks it up, and the database the transfer service reads is ready. Crash reporting should come up as well, leftover temporary captures should be cleared, and the stored recording-active and recording-paused flags should be reset to false.

Today `onCreate` calls `Environment.init` and then `registerDefaultFormat`, which maps `AudioFormat.WAV` to `WavEncoder` in `FormatRegistry`. It then calls `AppStarter.start`, registers an `ErrorReporter` with `ReporterRegistry`, installs an `AppGraph` into `ServiceLocator`, and finally runs `resetSettings`. That method clears two flags through `SettingsStore` and calls `FileCleaner.cleanUp`. The watch's other pieces now use different types. `TransferService` reads pending recordings from `DbHelper.get().audioContract` and deletes each one after sending it. The watch recorder takes its sample rate from `EncoderFactory.getDefaultSampleRate(OutputFormat.WAV)`. So startup has to register `WaveEncoder` in `EncoderFactory` and call `DbHelper.init` with the watch's own helper, `WearDbHelper`, before anything reads from it. `Foreground.init(this)` and `FabricHelper.get` take the places of `AppStarter` and the error-reporter registration. What `Foreground` does still needs a look.

For the temporary-file cleanup I don't keep a separate cleaner. `PhoneSoundWave.clearTempCapture` already deletes every file in the graph folder whose name starts with "Capture_temp_", and it already handles `listFiles` returning null. It is an instance method that uses `mContext`, though. I'll make it static with a `Context` parameter so that startup doesn't have to build a sound-wave object, and I'll update its one internal caller to pass `mContext`. The deletion runs in an `AsyncTask`, so it finishes after `onCreate` returns. `Settings` also needs `setRecordingActive` and `setRecordingPaused`. They use `R` from `com.hootapps.soundrecorder` while the neighbouring calls use the common `R`, so I want to check that those preference keys resolve in this module.

The order stays the same: environment first, then format registration, then the other services, with `resetSettings` last. A test should check three things after `onCreate`. First, `EncoderFactory` resolves `OutputFormat.WAV` to `WaveEncoder`. Second, `DbHelper.get()` returns the watch helper. Third, both flags read false. A separate test should check that `clearTempCapture` eventually removes the prefixed files from the graph folder, leaves other files alone, and does not fail when the folder listing is null.